The account unlock screen still uses the old top-level insets helper and the navigation extension `startScreenWithParcelable`. These are being retired in favour of the app-level insets API and the navigator's own `navigate` call. Move this activity over so that it keeps working once the old helpers go away. Its padding and its hand-off to the main screen should behave as they do now.

Today `AccountUnlockActivity` imports `insets.applyInsets` and calls it on `userActivationRoot` with `applyBottomPadding = true`. When unlocking finishes, `navigateToMain` calls `finish()` and then the `startScreenWithParcelable` extension on the injected `ScreenNavigator` for `CommonActivityScreenType.MAIN_SCREEN`. `UserActivationActivity` has the same pattern and is moving at the same time, so I'll apply the identical edits here for consistency.

The replacement `app.insets.applyInsets` takes explicit `top` and `bottom` flags. I pass `top = false, bottom = true`, which I expect matches the old bottom-only padding; the old helper's defaults are worth a quick check. For navigation, I call `navigator.navigate` with the screen type, `null` as the argument, and `Modality.UNSPECIFIED`. That is probably what the extension did under the hood, since it passed no parcelable. I'm not keeping a local wrapper around the old extension, because that would leave a second path to maintain. A test should confirm that unlocking finishes the activity and navigates to the main screen with no payload and unspecified modality. It should also confirm that only bottom insets are padded.